The HTTP helper has a few names that no longer say what they hold. The helper that swaps a URL's host for the configured proxy is still called as if it pointed at a test server. The local that holds its result is named like a test URL. The two request-sending methods build their outgoing query string into a variable with the opaque name `gm`, and they declare it on one line and assign it on the next. Rename these so the proxy routing and query building read correctly, with no change in behaviour.

Right now, each of the two request-building methods declares `String gm;` and assigns it on a later line. The value is the caller's `para` plus the version, appId, channel, aik, aid and imsi fields. That string goes through `Encryptor.encrypt` and is sent as the single form field "m". Further down, the proxy branch calls `rewriteToTestHost(url)`. Its own comment says it replaces the host with the proxy address from ConfigManager's escore.proxy and keeps the path. The result lands in `test_url`, which is fed to `setURI` on either the GET or the POST, next to the X-Online-Host header taken from `extractHost`. Nothing about "test" is involved. The name simply doesn't match the comment or the behaviour.

So the need is naming, not logic. I'll rename the helper to `rewriteToProxyHost` and the local to `proxyUrl`. In both methods I'll fold `gm` into a single declaration-with-initializer called `query`, since it is exactly the query string that gets encrypted. I considered also pulling the duplicated field-appending into a shared helper, since the two methods build the identical suffix. That would be a real refactor and would widen the review, though, and the goal here is clarity at no risk. Renaming keeps every call site behaving the same. The string concatenation order, the parameter name "m", the log tags "code::" and "code2:", and the retry logic are all untouched.

Because `rewriteToTestHost` is private static, the only callers should be inside this class. Still, I'll search the project for any reflective or textual reference before renaming. Edge cases are unaffected: the helper still returns null for a null or empty URL. If that null reaches `URI.create`, the outcome is the same as before, because the flow hasn't changed. I'm not fixing that here.

For tests, the point is behavioural equivalence. Given a fixed `para` and stubbed DeviceInfo values, the encrypted "m" value should match what was produced before. For a sample URL, `rewriteToProxyHost` should swap only the host for the configured proxy and keep the path. The proxy branch should still set the rewritten URI and the X-Online-Host header for both GET and POST.